With the duplicate-send check turned on, sending a token email from the token email dialog fails with a ClassCastException, because the mail editor expects its callback to supply a valuation source. Token emails should send normally, with the duplicate check applied per valuation source.

TokenMailEditor casts its callback to ValuationMailCallback whenever the feature is on, and its own comment warns that anything else throws. TokenEmailDialog only extends AbstractEmailDialog, so the cast fails for it. I could guard the cast in the editor, but that would quietly skip the duplicate check for token mails. So I'd rather make TokenEmailDialog implement ValuationMailCallback. Because the class is abstract, its concrete subclasses probably have to supply getValuationSource, and I still need to check each of them. The editor also changes to build EmailDuplicateSendCheck from the source's getId() instead of its database, so the check is keyed per source.

In the non-helper path, the per-recipient value lists from the ValueListProvider form now go through setTokensByRecipient instead of addRecipientList. This probably follows a mail-task API change in another file, and I need to confirm it keeps the same tokens per recipient. The recipients, the reminder address and the personalized threshold stay as they are. A test should send with the feature on through a concrete subclass, expect no exception, and check that the duplicate check gets the source id.